The small extensions on Category that say what kind of category something is are not consistent. Some go through a separate kinds helper. The premium and locked checks read fields stored on the model. The reframe-thoughts check is a function call while its siblings are properties. I want every one of these checks decided from the category id in one place, with reframe-thoughts read as a property like the rest. I also want checks for the mood, search and user-owned categories. This keeps callers uniform and the rules easy to find.

Today most predicates in this file just forward to CategoryKinds: reframe-thoughts through isSpecial, plus collections, favorites, own and past quotes. isPremiumCategory returns the model's isPremium flag, and isLockedCategory returns its locked field. The classification rules therefore live elsewhere or depend on how the model was filled in. isReframeThoughts() is also the odd one out as a function.

I'll make each check a property that compares id against the CategoryId constants. Premium and user categories will use LanguageSlugs.isDefaultOrVariant, and locked status will come from LockedCategories.isLocked(id). That drops the CategoryKinds import, and I still need to check whether anything else uses CategoryKinds. The reframe constant is spelled ReframeThougts, which is unclear, but it is what I match against. isMood, isSearch and isUserCategory fill the missing cases. isUserCategory is true for Favorites, Own, or any id that passes the same slug test as isPremiumCategory.

The comparisons are not uniform, so I'll document each one. Only the collections check ignores case. The reframe check is a substring match, so any id containing that constant counts, not just an exact id. Every other check needs an exact match. Because isReframeThoughts becomes a property, every caller has to drop the parentheses. ContentManager's filter that hides reframe-thoughts categories when hasLockedContent is false is one such caller, and the rest still need a look.

Tests should pin down the following. Each predicate is true for its exact CategoryId. Collections matches in any case while the others reject a case variant. A longer id containing the reframe id still counts. isUserCategory covers Favorites, Own and slug-matching ids, and isPremiumCategory agrees with it on slug ids.